The activities' response handlers switch on raw message codes such as 461, 415 and 417, and they test success against a hard-coded "0". Each handler has to match a number that the request side posts, and a comment is the only thing tying them together. That is easy to get wrong and hard to read. The handlers should refer to named request identifiers and one shared success code, so that every screen stays consistent with the networking layer.

In TaobaoSDKActivity, callback handles the goodsTradeSelectItems reply under case 461. A comment warns that this number must match what getRequestAdapter posts. The handler then treats the reply as success when the header's error code equals the literal "0". Other activities follow the same pattern with 414, 415, 417, 418 and 419. Nothing but a comment links these numbers to the adapter, so a renumbering there would silently break the handlers. My plan is to reference the what codes as constants on RequestAdapter, such as GOODS_TRADE_SELECT_ITEMS, and the success string as Params.ERROR_CODE_SUCCESS. Defining local constants in each activity would only spread the duplication around. The constants need to be compile-time finals for switch cases to accept them, so I still need to check how RequestAdapter declares them and that their values match what it actually posts.

Behaviour should not change. The null checks on the response and its header stay as they are, and both branches still toast the server's error reason. The error code itself is still dereferenced before equals, so a null code would still throw. The button comment that cites 461 should name the constant instead. UserChangePwdActivity, TestActivity, UserSettingActivity and UserInfoActivity get the same treatment. The USER_UPDATET_USER_INFO spelling is unclear, but it has to match the adapter. A test should pin each constant to the value the adapter posts and confirm that Params.ERROR_CODE_SUCCESS equals "0".